The mask-fit detail screen is not in a consistent, working state with the other detail screens. Its adapter field starts out null, so building the summary rows can end in an uninitialized-property error instead of showing anything. The view-model store lookup and the observer-wrapper equality check also use helpers that the sibling fragments are moving away from. The screen should reliably build and display its rows, in the same way as the other detail screens.

Today `MaskFitDetailFragment` declares `presenter` without assigning it. The summary builder for this screen is about to read `presenter` and call `throwUninitializedPropertyAccessException("detailsAdapter")` if it is null, so the rows would be built and then thrown away. `DetailsAdapter` has a no-argument constructor, so I will create it where the field is declared, matching what I am doing in `AHIDetailFragment` and `UsageDetailFragment`. I could assign it later in a view callback instead, but then the builder could still run against a null field in some lifecycle order. An eager instance avoids that, and an unused adapter costs little.

The view-model lazy currently resolves its store through `ViewModelStores.requireStore`. The owner-lazy store providers elsewhere are being moved onto a single shared resolver, and this fragment should use it too. It must still receive the unresolved owner lazy, so nothing touches the owner while the fragment constructor runs. The observer wrapper's `equals` calls `areEqual` on `ib.Intrinsics`, a class whose purpose is unclear. I will use `kotlin.jvm.internal.Intrinsics`, which the neighbouring code already relies on.

Tests should check that `presenter` is non-null right after construction, and that constructing the fragment does not resolve the view-model store. They should also check that `equals` returns false for null and for objects of other types, and true for another wrapper around the same function.